When the web page screen opens from the stored ColiveWebPageURL and that URL already has a query string (like the My Biddings page with its xid), the app adds a second "?source=2". This produces a broken address. The source marker should be added correctly whether or not a query exists.

Today the fallback branch in ColiveWebPageActivity concatenates the stored ColiveWebPageURL with "?source=2". A comment there even says it assumes the URL has no query. The My Biddings URL carries "?xid=<CustomerID>", so the page loads with two question marks. The existing test only checks that the loaded URL starts with the base plus the customer id, so the malformed tail slips through. I'll parse the stored value with Uri.parse. If it already has a source parameter, I leave it untouched. Otherwise I append "&source=2" when getQuery() is non-null and "?source=2" when it is null. That matches how links are said to be handled, and it is simpler than rebuilding the URL with a Uri.Builder, which could reorder or re-encode the existing parameters.

The log line should print the same computed URL. The test should assert exact equality with the base, xid=customer and "&source=2", so that a doubled "?" or a missing source fails it.